Log calls and config lookups across the SDK are cluttered with casts that add nothing, such as casting `ChargeSdkConfig.logDelegate` to `SafeCodeHelper` or wrapping a map in `(Map)` before serialising it. They make the code harder to read and maintain. Clean them up without changing behaviour.

In JsBridge's failure path, the log block casts `ChargeSdkConfig.logDelegate` to `SafeCodeHelper` only to call `getClass()` on it. The result of `MapsKt.mapOf` is also cast to `Map` before it goes to `DialogBuilder.toJson`. The same delegate cast repeats in BleEventHandler, BleConnector, ChargeSdkUtils and DispatchCallbacks. There are similar leftovers elsewhere: an `(Env)` cast on `chargeConfig.environment` and a `(Context)` cast on a weak reference's `get()`. The declared types probably already match, which would make these casts no-ops that only add noise. I still need to check that `logDelegate` is declared as `SafeCodeHelper`, that `toJson` accepts the map as `mapOf` returns it, and that the other fields have the right types. If any of them does not, the code will not compile without its cast.

I want to drop the casts rather than add helper wrappers, so the edit stays purely mechanical. The `getClass()` and `requireNonNull` calls stay as they are, because they still act as the null check on the delegate. The page still receives success=false, the message and the error code through `callJs`, and the log level and prefix stay the same. Nothing observable changes, so compiling cleanly is the main check. A test of the JSON passed to `callJs` on failure would confirm that it is unchanged.